Several catch blocks that swallow failures wrap the caught throwable through a helper borrowed from an unrelated ML Kit proofreading package. That couples core keyboard code to a third-party internal class. Failure wrapping should rely only on the standard Kotlin result machinery, with behavior unchanged.

In LookController the draft-clear call to ClinkBridge sits in a try, and its catch passes the throwable to fl.a. In other places the value that helper returns is checked with instanceof kotlin.Result.Failure, or handed to nc.j_2.a or exceptionOrNull. So it probably just builds a Result failure. Depending on an internal ML Kit class for that is brittle, since that package can change or disappear. The Kotlin standard library already has ResultKt.createFailure, which returns the same Failure wrapper. I use it and do not write a local helper, because every caller already speaks kotlin.Result.

In this file the return value is thrown away, so the swap only changes which class the code depends on. The other files that check the result have to switch the same way and keep their fallbacks. Then the import of fl can go everywhere. A test should check that a throwing bridge call in the draft-clear path is still swallowed. It should also check that callers testing for Failure still take their fallback branch.